The start-up tests have nothing covering a device whose notifications are switched off. In that case the permission slides appear, and pressing the allow button on the last slide should ask Android for the notification permission exactly once. After the user answers, the app should go on to the tabs, and the tabs must not put up a second system prompt. A regression here would either skip the system prompt or pester users twice, so it needs a test that pins down this path.

The existing start-up tests launch through the launcher intent and then follow the chain of started activities by class name. The helper startedActivities drains the application's started-activity queue and calls getComponent().getClassName() on each intent. That works for the explicit intents used so far. But a runtime permission request goes out as an implicit intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so the helper would throw a NullPointerException the first time a permission request is in the queue. I'll change it so that when the component is null it records the intent's action instead, and update its doc comment to say so. The existing assertions on class names stay as they are.

For the scenario, I turn notifications off through the shadow NotificationManager, launch, and pick up the PermissionActivity. Its first fragment is the NotificationPermissionFragment. I move its view pager to item 5 and check that fourthButton is visible, which tells me I'm on the last slide. Then I click secondButton, which I take to be the allow action. I could simply check that a permission was requested. Checking the queued intents as well is better, because it shows exactly one system prompt went out and nothing else was started.

ShadowActivity's getLastRequestedPermission gives me the request code and the permissions asked for. I expect exactly POST_NOTIFICATIONS. I'll also check that the PushNotification shared preferences have NotificationPermissionRequired set to true, since that flag is probably what stops a later screen from asking again. Next I feed back a granted result through onRequestPermissionsResult using the same request code, idle, and expect TabActivity to start.

The final assertion, an empty list from startedActivities after the tabs open, is what pins down "asks once". If TabActivity ever issued its own permission request, the REQUEST_PERMISSIONS action would show up there. The idle durations follow the style of the other tests. Whether 300 is enough after the grant depends on how PermissionActivity moves on, and I should check that if the test turns out flaky. The new imports are Manifest, NotificationManager, PackageManager and ShadowActivity. No production code needs to change.